The shared text-formatting helpers used by the adapters and activities sit on a class named b_2, with methods called u, y, B, C, D, q and v. A reader of PopularLeaveAdapter's price and name binding cannot tell from a call like b_2.u or b_2.B what it puts into the TextView. That makes the pricing and strike-through logic hard to review and easy to get wrong. The helpers should be reachable under descriptive names that say what each one does. Every call site across the app should use them, and behaviour should stay the same.

In PopularLeaveAdapter the price binding branches on whether the value has a fractional part, which is whether actualPriceDivide or discountPriceDivide is above 0.0. When it does, the value goes to b_2.u with "/Min" and the target TextView. Otherwise the whole value goes to b_2.y. The name binding calls b_2.B with firstName, a space, lastName and tvName when lastName is not null. The only thing wrong is readability. The opaque class and method names hide which helper takes a fractional charge and which takes a whole value. That distinction is exactly what the surrounding branches depend on.

I am renaming the class to SharedHelpers and giving each method a name that describes it. u becomes setChargeWithUnit and y becomes setValueWithUnit. B becomes setJoinedText, and in other callers C, D, q and v become setLabelledValue, setJoinedValueText, logEvent and recordException. Wrapping the old class in a new facade and keeping b_2 would be an alternative. It would leave two names for one thing and invite mixed usage, so I am doing a straight rename with the import updated in each file. Argument order and argument values stay exactly as they are at every call, so nothing observable should change. The strike-through paint flag on tvPrice, the null-lastName fallback to firstName alone, and the comment about replacing the earlier name all remain as they are.

The rename has to reach every caller, not only this adapter. NewAstrolistAdapter, SessionRescheduledActivity, UpcomingChildAdapter and OrderPaymentSuccessActivity use the same helpers, and other files probably do too. A leftover reference to b_2 would fail to compile. The comment in NewAstrolistAdapter that names b_2.u and b_2.y by name needs its wording updated so it still matches the code. The helper class itself needs the new names on its declarations. I should also look for any Java callers or reflection-based use that a compile of the Kotlin sources would not catch.

There is no new behaviour to test. The useful check is a binding test on the adapters. A fractional charge such as 12.5 and a whole one such as 12.0 should each render with the "/Min" suffix in tvPrice and tvOfferPrice. A null lastName should leave tvName as firstName alone. These checks make sure the renamed helpers map onto the right original methods, since mixing up the charge and value helpers is the likeliest mistake.